On the hot girl list, if the server returns status 1 but the page or its data is null, the pull-to-refresh or load-more spinner never stops. The list and page counter should stay as they are, but the refresh layout should still finish so the user isn't stuck.

In the success branch of the response callback in HotGirlFragment, the code reads response.m_object as a PageBean and only acts when both the page and pageBean.data are non-null. In that case it updates the list, and probably finishes the refresh layout along the way. When status is 1 but the page or its data is null, nothing runs, and the comment says the refresh layout is also left untouched. That leaves the indicator spinning.

I'll add a separate check after the existing block for pageBean == null or pageBean.data == null. It calls finishRefresh when isRefresh is set and finishLoadMore otherwise. I'm adding a check rather than reshaping the nested ifs so the existing data path stays as it is. I'll also rewrite the comment. A test should cover both a null page and a null data with isRefresh true and false, and confirm the list and page counter don't change. The non-1 status branch probably already finishes the layout, but I still need to check it.